The network check in the BM_Score screen asks ConnectivityManager for the active network twice. The two answers can differ, so it can crash or give a muddled result. It should read the network once, null-check that one result, and behave the same way in the other screens that copy this helper.

Right now isNetworkAvailable in BM_Score calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). The existing comment notes that getActiveNetworkInfo returns null when there is no default network. If the network drops between the two calls, the second call can return null and throw a NullPointerException, even though the first check passed. Each call is also a separate query to the system service, which is wasteful.

I'll keep the result in a local NetworkInfo variable, which means importing android.net.NetworkInfo. Then I null-check that one object and call isConnected on it. I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities so the fix stays small and the behaviour is unchanged. A non-null result still does not prove the store can be reached, as the comment says. The same copied helper in login, Verify_Email, ANC_Calc, Promo, EditProfile and other classes gets the identical fix. A test should check that a null active network returns false and a disconnected one returns false.